Saving a protocol from the constant-temperature editor or the PCR editor always shows "Protocol saved." (or "Protocol overwritten."), even when the file could not be written, for example when the protocols folder is missing. Users then believe their work is stored when it is not. Separately, an empty or malformed protocol file in either folder, such as one that is blank, has too few fields or has text where a number belongs, can break opening it in the editor. The app should say "Can not save protocol" when a save fails. It should list such files in the browsers and open them in an empty editor instead of failing.

In both editors the save button and the overwrite dialog call SaveLastFile and then show a success toast no matter what happens. SaveLastFile already returns a result, so the ConstT and W11 save paths can probably branch on it. I'll show "Protocol saved." or "Protocol overwritten." only when it returns true, and "Can not save protocol" otherwise. That means four call sites: a fresh save and an overwrite in each editor. I'd rather use the return value than add exception handling around the save, because it is the signal the code already offers.

On the loading side, W11's loader splits the file and calls Integer.parseInt on indexed fields, and it catches only IOException. An empty file, a line with too few fields, or a word like "thirty" throws ArrayIndexOutOfBounds or NumberFormatException, and nothing catches those. ConstT's LoadFile has the same narrow catch. I'll widen both catches to IOException or RuntimeException so the loader returns false and the editor stays blank. A more careful field-by-field validator would be tidier, but the loaders already treat any failure as "not loaded", so catching broadly matches that.

While in the ConstT validation I noticed the time check tests CycleTimeArr[1]==0 when it means the field just parsed, CycleTimeArr[0]. A zero time would slip through, so I'll fix that index as well.

Tests should pin down the user-visible behaviour. For saving, delete both protocol folders, fill in a valid protocol in each editor, press save, and expect "Can not save protocol" as the latest toast. For loading, write a good PCR file plus empty, short and non-numeric ones, and an empty and a short ConstT file. Check that the PCR browser lists 4 rows and the ConstT browser lists 2. The empty ConstT file shows a row with no name. Editing a broken entry should open the editor with an empty name field. How the browsers build their rows from such files probably needs a look too, so that a bad file doesn't break the list before the editor ever sees it.